Refresh in the model discretizer window does not reliably show the model as it is now. After discretizing a block, or undoing that, pressing Refresh can leave the tree showing the earlier state, because it is rebuilt before the engine has answered. Refresh should always show the model's current state, so users can trust what they see.

Today actionPerformed resets the display and calls fMdlDisc.loadDiscData with the tree's system name. It then resets discListener, reloads fDiscTree from fMdlDisc.discData, runs layoutModelWindow, and selects row 0. That order assumes loadDiscData has filled discData by the time it returns. The engine answers later, so the tree is probably refilled from whatever discData held before. The test only counted the root's children after two refreshes, which the stale data satisfies anyway. I could block on the engine here, but this runs on the event thread, so waiting would freeze the window and could deadlock with the engine callback.

Instead I want MdlDisc to do the reload and the tree refill together once the answer arrives, in its DiscCompletionObsr. RefreshAction then makes one call, loadDiscDataAndUpdateTreeView. That method has to keep the old order: reset the listener, reload the tree from the fresh discData, lay out, then select row 0 on the event thread. The guard for an unloaded tree stays where it is. I still need to check whether other callers of loadDiscData, such as undo through restoreSubSystem, rely on the old synchronous behaviour. The test should discretize the transfer function with a sample time and refresh, expecting one child under the subsystem. It should then restore and refresh again, expecting two.